The gateway server test suite fails sometimes when another test JVM on the same machine still holds port 8087, because the server cannot bind. Also, nothing checks that a member who receives a chat message gets a notice about it. Both matter for reliable coverage.

Today startServer makes one call to GatewayServer.start on port 8087 before the whole class runs. Other test JVMs on this machine, probably the ChatActivityTest run among them, can hold the port for a while. When that happens the bind fails and every test in the class fails with it. I want to keep the fixed port, since clients probably expect 8087, and retry on java.net.BindException only. I will try up to 60 times, sleeping one second between tries, then rethrow the last exception so a port that stays busy still gives a clear error. Any other exception should fail at once.

The message test already checks the row that getMsg returns. It should also confirm that the receiver's msglist poll, called with "tick", delivers a notice. The first entry should have T of "Main", alert set to the sender's name followed by the content ("Fay: Hello Ed 你好"), and R set to the writer id.